The weekly guide-price screen has fallen out of step with the shared session and networking code that its sibling screens already use. The response callback and the place supplier data is read from no longer match. The action bar title also goes through two helpers whose names are unclear. The screen should again build and load its weekly prices. Its title should show the product name in lower case with each word capitalised, the same as the other detail screens.

Right now this activity sets the action bar title by lower-casing the "preciosOrientativosResumenProducto" extra. It then passes the result through g.a.a.a.b.a_2.a and g.a.a.a.a_2.a. The names of those two calls say nothing about what they do. One sibling screen now lower-cases and then applies WordUtils.capitalize and StringUtils.capitalize from commons-lang3, while the two account screens apply only WordUtils.capitalize. I'll use that same chain here so both of those titles are built one way. It also removes the dependency on the unclear helpers. The null problem the comment describes stays as it is: a missing or null extra still makes toLowerCase throw in onCreate. The idproducto param still sends a possibly null "preciosOrientativosResumenArtID".

The request still takes token and queryIds from holder.session.user, which matches the other screens. It reads proveedores from holder.session.user, and that field is moving. I'm pointing it at holder.data.user.proveedores. Before I rely on that, I need to check that SessionHolder really exposes data.user with that field. The other screens read their dates from appState.userData, so the layout is not uniform. The listener method is being renamed from onSuccess to onResponse, which matches the NetworkListener rename the sibling activities follow. The @Override should catch a mismatch at compile time. The QueriesRequest and String filter inside the method stays unchanged.

A test should check two things. First, a mixed-case product extra comes out lower-cased with each word capitalised in the title. Second, the outgoing proveedores param carries the session's supplier value and onResponse still fills the list.